The music visualizer service does not clean up after itself: its navigation-bar overlay window stays attached after the service is destroyed. The radial style also assumes a 1024-byte capture and fails when the visualizer delivers a shorter one. Both should be fixed, and the activity test should cover them so they do not come back.

The existing test drives the service through the style broadcasts and checks that a capture ends in `visualizationMode` 2. It then turns visualization off with the toggle, checks that the service stopped itself, and destroys the controller. It never draws in mode 2 with anything but the default capture. The radial branch computes `fftIndex` as ceil(i * 8.5), which reaches 1012, so a 512-byte capture would read past the array. I am scaling that index by `fftData.length / 1024` so a 512-byte capture tops out at 506. The test has to reproduce the short case. It disables the visualizer, sets a capture size of 512, re-enables it, captures, and asserts that `fftData` holds 512 entries. It then calls `draw` on a real bitmap-backed `Canvas` so the indexing actually runs.

For the overlay, `onDestroy` should remove `navBarView` from `windowManager` whenever it exists, whichever branch the "Viz" preference takes. I pin this through `ShadowWindowManagerImpl`. Before destroy, the window manager's views include `navBarView`. After `controller.destroy()` they no longer do. The same service work also unregisters the style receiver in the restart path and limits `drawLines` to the current frame's segments. The test does not assert those, so they probably need their own look.